Across several classes, many methods begin by copying their parameters into local variables with prefixes like tmp_ or cm_ and then use only the copy. The main activity's client-list, marketer-search, insert/update and permission helpers do this, and so do the royalty balance screen, the SQLite helper's delete methods and the HTTP POST helper. The copies add nothing and make readers wonder whether the value gets changed somewhere along the way. Remove these redundant aliases so each method reads its parameters directly. Behaviour must stay exactly the same.

In this activity several methods open with lines like `String tmp_cltnum = str_clientno;` or `String tmp_permission = str_permission;` and then only ever read the copy. Java strings are immutable, and none of these locals is ever reassigned, so each one is just a second name for the parameter or field. In `cm_insertrecs` and `cm_updatecltlocalrecs` all four client arguments are copied before being handed straight to `addClientRecord` or `updateClientRecord`. The permission helpers `checkPermission`, `cm_requestPermission`, `checkAndRequestPermissions` and `cm_permissioneducation` each make their own copy of the permission string. The copying is noise, and it hints at a mutation that never happens.

The fix is to delete each alias and use the original name wherever the alias was read. In the client-list method, the test for an empty client number becomes `str_clientno.trim().length()==0`. `str_clientno` is not a parameter there, so it is probably a field. It is read at the same point where the copy used to be read, and since the alias was taken from it at the start of the method, I still need to check that nothing assigns `str_clientno` in between. If something does, the copy was holding the old value and reading the field directly would change behaviour. In `cm_searchallmkters` the local `tmp_mktno` is copied from `str_mkterno`, and none of the lines I'm touching read it, so I can probably just delete it. I'll check the rest of the method body for any read of it before I do.

`cm_permissioneducation` is the one case that needs a closer look. The copy there is `final` because the value is captured by the anonymous click listener that calls `requestPermissions`. The parameter `str_permission` is never reassigned, so it is effectively final, and on a Java 8 or newer source level the listener can capture it directly. I should confirm the project's source level. If it is below 8, the parameter needs an explicit `final` modifier.

I also considered marking every parameter `final` instead of deleting the copies, which would state the no-mutation intent outright. But the codebase doesn't use that style anywhere else, and dropping the aliases is the smaller, more readable change. Renaming things or restructuring the permission flow is out of scope. The existing comment in `checkAndRequestPermissions` says the second `checkPermission` call sees the same state as the first because `requestPermissions` is asynchronous. That behaviour stays as it is, and this cleanup is not the place to fix it.

The same pattern appears in the royalty balance screen, the SQLite helper and the HTTP client, and I'll clean those up together for consistency. In `deleteOrderRecord` the value is still trimmed and a null order number still throws. `deleteOrdcurRecord` still does not trim. In `executeHttpPost`, the URL string, the query string and the result each lose their intermediate variable, but the result string returned is the same one as before.

There is no new logic to test. At most, I'd pin down that behaviour didn't change. For example, `checkAndRequestPermissions` should return true when the permission is already granted, the insert and update helpers should pass the same four values to the SQL helper in the same order, and a request made from the rationale dialog should still use request code 100. A compile check that no reference to a deleted `tmp_` name remains covers most of the risk.